DispatchLambda2's restart kinds 0, 1, 4, 5, 6, 10, 12 and 14 call their composables through classes that have nothing to do with them: Draw, FloatMath, ComposeUtils2, Container, Coroutines, SharedUtilsKt, NodeUtils and IndexUtils. Those calls probably don't resolve, and even where they do, nobody reading the dispatcher can tell where summary, panel, titleBar or rangeSlider actually live. Each kind should call a real composable with the same arguments and change bits as today, in one home the dispatcher clearly owns, so the lambda builds and its targets are easy to find.

DispatchLambda2 is a single Lambda2 that switches on a kind. Each case casts its captured values and the composer, then calls one composable with PuzzleUtils.spreadBits(flags | 1) as the change bits (except case 6, which uses spreadBits(1)) and returns unit. Eight of those cases go to grab-bag owners: Draw.summary, FloatMath.panel, ComposeUtils2.confirmButtonContent, Container.titleBar, Coroutines.pagerContent, SharedUtilsKt.BoardSelectionEffect, NodeUtils.selectionBox and IndexUtils.rangeSlider. A math helper or a coroutine utility class is an unlikely home for a UI composable. I expect these methods are missing from those classes, or at least don't belong there, and that still needs checking across the project.

The cause is that the dispatcher assumes where each composable lives, and those assumptions don't hold together. Spreading the fixes across eight utility classes would make things worse, because each of them would gain one unrelated method. I'd rather put all eight in one final, uninstantiable class that sits next to the dispatcher, with the signatures the call sites already imply. The dispatcher then only changes its call targets. No argument, cast or change value moves. Other callers are being moved the same way: TypedLambda now goes to ItemComposables.renderItems, and PuzzleScreenContent goes to TechniquesScreen and SummaryScreen. So this fits the wider cleanup.

The bodies should be the plainest ones the names and parameters suggest. panel and selectionBox draw content in a box with the modifier. confirmButtonContent renders content in the column's scope. summary draws the summary text and then the content. pagerContent draws the page at the index through the pager's provider, inside a movable group keyed on the key. BoardSelectionEffect reports the delegate to onSelect in a side effect, but only once the host's lifecycle is at least STARTED. titleBar is a full-width clickable bar that runs the action and then closes its handle. I'll say clearly in the class's documentation that these bodies are best guesses.

Case 6 is the one that needs care. There, flags is data for pagerContent, not change bits. It passes this.second, this.flags and this.third as arguments, and its change value is the constant spreadBits(1). I keep that argument order exactly, so the index and key end up where pagerContent expects them. Case 5's first argument must be something titleBar can close, so I need to confirm its cast matches the handle type the new signature takes. Case 14 passes a Lambda2 as content rather than a Color3, so rangeSlider's signature has to take Lambda2. The default branch and the cases I'm not touching stay as they are.

Beyond this file, the new class has to compile against the types already used here: ScopeHolder, SummaryInfo, WrappedValueFactory, FocusTarget, TimeMetric, StateDelegate, SelectionHolder, RangeSliderScope. I should search for any other callers of the old owner names for these eight methods and move them too. If a real definition turns up somewhere, I should call that instead of keeping a guessed duplicate.

A test should build DispatchLambda2 for each of the eight kinds and check three things: the matching composable runs with the same arguments in the same order, the change bits are spreadBits(flags | 1), or spreadBits(1) for kind 6, and the result is unit. For BoardSelectionEffect it should also check that onSelect fires only when the host is at least STARTED.